The lucky wheel never lands on its last slot. With the 12 slots it picks only 0 to 10, so the final prize can never be won. Also, each tap that starts a spin leaks a sound player instead of freeing it. Every slot should be reachable, and finished wheel sounds should be freed.

Right now getRandomIndex sets max to data.size() - 1 and returns rand.nextInt(max) + min. nextInt's bound is exclusive, so the result runs from 0 to size - 2. With 12 slots that is 0 to 10, and slot 11 can never come up. I'll write the bound as max - min + 1, which spans the whole inclusive range 0 to size - 1 and still reads correctly if min ever moves off zero. A one-item list then works, and nextInt only throws for an empty list. The doc comment has to change to state the new range and the one-item minimum. A test should check that, over many draws, every index from 0 to size - 1 appears and none falls outside that range.

In the click handler, the previous MediaPlayer in mInstance[0] is reset and then replaced by a new MediaPlayer.create, so the old player's native resources are never freed. Calling release before replacing it frees them. The isRunning guard already stops a second spin, so releasing a player that is still playing is not a concern there. The tada sounds in the other classes get a completion listener that releases them in the same spirit.